The theme bottom sheet no longer builds. The settings manager now exposes dark mode and default mode as Kotlin properties instead of getter/setter function pairs, so every call in this dialog fails to resolve. The `R` style and resource references are also unresolved, and the call that doubles the size of the thermometer animation no longer compiles. The dialog should build again and behave exactly as it does today: same theme selection, same stored settings, same segment-to-animation-frame pairing, and the animation still drawn at twice its size.

Right now the dialog talks to `SettingManager` through `isDarkMode()`, `setDarkMode(...)`, `isDefaultMode()` and `setDefaultMode(...)`. `applyTheme` reads dark mode, maps the system night flag to `AppThemeNight` or `AppTheme`, and writes the matching value back. `setupViews` picks the initial segment and max frame from default mode and sets the switch from dark mode. `setDefaultEnabled` and `setNightMode` store their choices and recreate the activity. The manager is changing to expose these two flags as `var` properties, probably `isDarkMode` and `isDefaultMode`, so every one of these call sites has to move to property access. I need to confirm the property names and that both are mutable before I edit anything.

The conversion is mechanical. Reads become `settingManager.isDarkMode` and `settingManager.isDefaultMode`. Writes become assignments. That includes the two-step write in `setNightMode`: it sets default mode to false first, then stores the dark-mode choice, then recreates the activity. I'll keep that order unchanged. The early-return comparison in `setNightMode` also stays as it is, with only the call syntax changing. This task is about compiling, not about re-deciding the theme logic. I won't add Java-style `getX`/`setX` wrappers back on the manager to avoid touching this file. That would keep two ways of reaching the same setting, and the property form is clearly where the code is heading.

`R.style.AppThemeNight` and `R.style.AppTheme` only resolve if the generated resource class is imported. The class sits in the `co.calrato.mobile.plus` namespace used by the other imports, so I'll import `co.calrato.mobile.plus.R` explicitly rather than move the file's package.

`motionThermometer.setScale(2f)` no longer resolves on the animation view. Probably the view class no longer offers that method. The closest stable equivalent is setting `scaleX` and `scaleY` to 2f together. Doing it in an `apply` block keeps the one-line intent and the existing comment. One catch: view scaling and the old call may not produce identical rendering, because view scale grows around the pivot and doesn't change the measured size. I want to check visually that the animation still sits correctly inside the bottom sheet.

Other files change as well: the manager itself and any other caller of the old functions, which all need the same property conversion. For tests, the things worth pinning down are at the settings level. Opening the sheet with default mode true should select segment 0 with max frame 80. `setNightMode` should clear default mode and store the dark-mode value. `setDefaultEnabled` should store its argument. The switch's initial checked state should reflect `isDarkMode`. Beyond that, a build of the module is the main check that every call site was converted.